Several members of GlobalStateData have misleading names. A property that holds a temporary avatar URL is called nameOverride, and its getter is displayName. The unread-notes flag is called isLoaded. The keyboard setter is setNotesNotified. Callers read as if they do something else, so this invites mistakes. Please rename these members to describe what they hold, with no change in behaviour.

In ProfileViewModel, the avatar upload shows the resized local file right away. It writes the file's URI into userProfile and into GlobalStateData.nameOverride, and on failure it sets the override back to null. GlobalStateData.displayName returns nameOverride or userIconUrl, so it is really an avatar URL and not a name. UserAvatar and DVNTUser.userAvatarUrl read it as one. isLoaded is fed from unreadNotesState, and setNotesNotified writes keyboardState. I want to rename these to avatarOverride, avatarUrl, hasUnreadNotes and setKeyboardVisible rather than add aliases, so the wrong names cannot be used again.

Every caller has to move together. That covers this view model and ProfileEditFragmentViewModel, UserAvatar, the userAvatarUrl extension, KeyboardUtils, and HomeActivity. The Java NotesModule becomes getHasUnreadNotes() through the Kotlin accessor. The React side calls the hasUnreadNotes method on the module, and that name does not change. A test should confirm that avatarUrl prefers the override, falls back to userIconUrl when it is null, and that behaviour is otherwise unchanged.